In CourseActivity, the field that stores the login token from AppSettings.getToken() is called subjectId. That name reads as a subject ID, but the field really holds a user token. Anyone reading onNewIntent or loadIfLoggedIn is led to think the list reloads when the subject changes. Please give the field a name that matches the token it holds. Runtime behaviour must not change.

The field is currently named subjectId and has the trailing comment 科目ID. The Javadoc above it already says it holds the value of AppSettings.getToken(). Three places use it. initData seeds it from getToken() as the baseline. loadIfLoggedIn refreshes it before building a new ExpandableChapterAdapter when the user is logged in. onNewIntent compares it with the current token and calls loadCourses(Query_Course) only when they differ. Nothing ever assigns a subject identifier to it. The name is simply wrong, and it suggests a subject-switch check that the code doesn't do. Subject switching appears to be handled by the ContentObservers instead.

I'll rename the field to uid, since the token works as a user identity here. I considered changing what the field stores so it matches its name, but that would change when reloads happen, and nobody asked for that. The rename touches only the declaration and the three uses. The initial empty string and the equals comparison in onNewIntent stay exactly as they are. The old 科目ID comment no longer fits, and I may leave it for now. The field is package-private, so I still need to check for other classes in the same package that read subjectId. A test should confirm that onNewIntent with an unchanged token does not reload, and that a changed token reloads exactly once.